The "next page fails" step is copied across the home feed, explore and profile tests as the same long try/finally block that arms a failure, holds the call, scrolls, waits and releases. Each copy can drift from the others. I want one shared, reliable way to make a list's next-page request fail.

Today the home feed test marks "getpostsoffollowers" to fail, holds it, scrolls the list to its end, waits for the held request, releases it, and clears the failure in a finally. The explore and profile tests repeat the same sequence with their own call names. In the home and explore copies the failure flag is also cleared in the middle of the try. That makes it easy for one copy to forget a step or leave the failure armed for the next test. The Harness already has answerAfterLeaving, which takes a call name, a fail flag, an action that triggers the request and an action to run before the answer. A next-page failure is just that with a scroll-to-end trigger and an empty "leave" step, so I can wrap it in a small Harness helper instead of writing new hold/release plumbing.

In this test the block shrinks to one call. The checks stay the same: after the failure the footer still reads "20 Results loaded.", and dragging again re-requests page 4. The test must still show that listArray grows past 20 and that entry 20's post_comment is "p0". That confirms the retry asks for the same page and does not skip it. Explore and profile get the same replacement.